The web payment view model is hard to read and maintain because it refers to lifecycle and Rx types and calls through names that mean nothing on sight. Examples are `g0_2` for the live-data holder, `.l(...)` for posting a value, `.w { }` for subscribing, and `sa0.a_2.a(disposable, disposables)` for registering a subscription. The goal is for the class to read in terms of the standard AndroidX and RxJava/RxKotlin APIs it actually uses, consistent with the other view models being brought in line. Loading, error and page-state behaviour must not change.

Today `WebPaymentViewModel` holds `loadingState` and `pageState` as `g0_2`, and `errorEvents` as a `SingleLiveEvent`. It pushes values with `.l(...)`. `requestMultiPassToken` sets loading to true and subscribes to `getMultiPassToken(url)` through `.w { }`. It then hands the resulting disposable to `sa0.a_2.a(disposable, disposables)`, which the existing comment says registers it with the view model's disposables. `onTokenResult` lowers loading before branching on `AddToCartSuccess` or `AddToCartFailure`. Nothing here is wrong in behaviour. The problem is that these opaque names hide what each call does, so a reader has to rely on comments to follow the flow.

The mapping is clear from the context. `g0_2` is used exactly as `MutableLiveData`: it is constructed with an initial `false`, or empty, and typed as `g0_2<PageState>`. `.l` is the off-main-thread post, so it becomes `postValue`. The repository layer now returns `io.reactivex.Single`, so `.w` is `subscribe`. The disposable registration becomes RxKotlin's `addTo(disposables)`. That matches how the wishlist view model is being rewritten. I keep `postValue` rather than switching to `setValue`, because the token callback may arrive off the main thread, and posting preserves the current threading behaviour. I also keep the explicit `val disposable` followed by `addTo`, rather than chaining, so the comment about releasing the subscription still sits next to that call.

For edge cases, the order stays the same. Loading is posted false before the content or error is posted, and `postError` still resets the `loading` flag after posting the error. Swapping names changes none of this. One thing needs a look: the base view model or interface this class overrides must declare these properties as `MutableLiveData` or a supertype of it, such as `LiveData`. Otherwise the `override val` types will not match. The `disposables` container also needs to be a `CompositeDisposable` for `addTo` to apply. The `MultiPassTokenProvider` return type probably needs the same `Single` typing.

A test should pin down behaviour. Given a success result, `loadingState` goes true and then false, and `pageState` receives a `PageState` with the cart URL. Given a failure result, `errorEvents` receives the failure and `loading` ends false. Clearing the view model should dispose the token subscription.